The compose UI code refers to shared helpers through short, meaningless names: ul0 for the empty modifier, h20 for font weights, cg1 and e60 for text and icons. This makes the panels hard to read and review. Give these shared references descriptive names throughout, without changing behaviour.

In StateFlagContent, the header row starts from ul0.a padded by 12 and 0, with 8 spacing. The state number is drawn in weight h20.k at size 14 or 13 depending on tag. The name is drawn at 16 or 14 with no weight. Neither name says what it is. From how they are used, ul0.a is the empty modifier that starts a chain, and h20 is the font-weight holder whose k and j fields are weights. The plan is a pure rename to EmptyModifierValue and FontWeightConstants. Sizes, spacings, icons and strings all stay exactly as they are.

This can't be done in one file. StateContent.text takes an h20 parameter, so its signature must change together with every caller. That includes TextContent, ItemContent and ToggleLambda. Other files, including CardFooterContent, ChipFaceContent, PanelStateContent and StateContent itself, also use cg1, e60, lk, hk, yt0, xl0 and i60, which I'm renaming at the same time. Other callers probably exist and still need checking. The check is that the project compiles and the panels render identically, especially the bold number and label text.